The exclusive-manager application screen binds its views and checks its form fields through an annotation and a string helper whose names (c_2 with attributes a and b, and j.a) say nothing about what they do. That makes the validation in the submit path and the click wiring hard to read and review. The screen should use the framework's readable view-injection annotation and empty-string helper. The same cleanup should run across the other activities. The form must behave exactly as it does now: the same fields are bound, the same clicks reach onClick, and the same toasts appear.

Today every view field in this activity is bound with @c_2(a = R.id...), and some also carry b = "onClick". The a attribute carries the layout id, and b is set only on the fields whose clicks should go to the onClick method: chooseBarText and nextButton. In the submit logic, j.a((CharSequence) x) tests whether each trimmed input is empty. It covers the info and ID-card checks and the rule that either the full Alipay pair or the full set of three bank fields must be filled in. None of these names explains its purpose. A reader has to know, from somewhere else, that c_2 is view injection and that j.a is an emptiness check.

The readable equivalents are ViewInject in com.frame.inject.annotation and StringUtils in com.frame.util. I plan to map attribute for attribute. The a attribute becomes id and b becomes click. Each j.a call becomes StringUtils.isEmpty. The import block loses com.f.a.c.c_2 and com.f.e.j and gains the two readable imports. Field names, ids, the "onClick" strings and the surrounding logic stay as they are. The boolean structure of the Alipay-or-bank rule also stays the same, since only the predicate name changes inside it.

I did consider other approaches. I could replace the annotation with explicit findViewById calls, or use Android's TextUtils.isEmpty, which AccountActivity already calls. Both would change how the screen is set up. The injection is probably run by BaseActivity over these annotations, so manual lookups would drop out of that flow and create two binding styles in one codebase. StringUtils.isEmpty keeps the helper consistent with the rest of the project and should carry the same semantics as j.a, so the validation stays behaviour-neutral. I also keep the (CharSequence) casts. They are redundant for String arguments but harmless, and leaving them in keeps this a mechanical rename that is easy to verify.

The main edge case is whether StringUtils.isEmpty treats null and "" exactly as j.a does. The inputs come from getText().toString().trim(), so they are never null here, and what matters is the empty-string result. Whitespace-only input is already reduced to "" by trim, so it still fails the check. The other risk is the click routing. The click value must remain the literal method name "onClick", and that method must stay accessible to whatever processes the annotation. Otherwise the choose-bar row and the next button would silently stop responding.

This rename cannot stay local to one file. ApplyForExclusiveManagerSecondActivity, AccountActivity and RecommendActivity use the same annotation and helpers, some with fully qualified com.f names. Their request-parameter and image-loading calls move to RequestParams.addBodyParameter and BitmapUtils.display, and the toast call moves to ToastUtil.show. The comment in the second activity still refers to b = "onClick" and probably needs updating to the new attribute name. Any remaining references to the old packages across the project still need a look before those packages can go.

A test should pin down that all nine fields in this activity are non-null after setup. It should also check that tapping the choose-bar text and the next button reaches onClick. On the validation side, an empty info field or empty ID card should show the edt_remind toast and move focus to that field. Filling only one complete payment method should pass the Alipay-or-bank check, and leaving both incomplete should show the toast and stop submission.